The order component factory checks its arguments through an unclear helper, `RA.g_2`, with one-letter methods `b` and `d`. Nobody reading the component can tell which call checks a factory argument and which checks a value returned from the dependencies. Sibling components in the codebase are moving to the standard Dagger helpers. This component should do the same, so that the checks read plainly and behave as they do elsewhere. Null handling and behaviour must stay as they are.

Today `create` passes the incoming `OrderDependencies` to `g_2.b` before it builds `ComponentImpl`. `injectOrderWidget` and `createPresenter` wrap each getter result (the date formatter and the six presenter inputs) in `g_2.d`. The comments next to these calls say what they do: the first checks the argument up front, and the others check each value returned from the dependencies on every call. So `b` is probably the argument null check and `d` the check on values a component returns. The names hide that difference.

I plan to import `dagger.internal.Preconditions` and map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. This matches the sibling factories, which switch `RA.g_2.b` to `Preconditions.checkNotNull` in the same way. I am not adding a local wrapper or inlining `Objects.requireNonNull`, because the component should use the same helpers as the rest of the app. The existing comments promise the split between "argument" and "returned value", and `checkNotNullFromComponent` says that in its name, so the failure messages should point at the dependency getter and not the factory.

The rest of the method bodies stays as it is: one read per injection, nothing cached, and a fresh `OrderPresenter` built on each call. Any other call sites of `g_2` still need a look before the helper can go. A test should check that `create(null)` fails at once, and that a null from any one of the six presenter getters, or from `getDateFormatter`, fails when `createPresenter` or the widget injection runs.